The real-time bus detail screen is out of step with the shared route and stop model classes it reads from. It still calls the older names for parsing the route buffer from the intent, finding the chosen bus, reading the list of vehicles on a route, reading the line's name, building the distance text and reading the crowd level. Those calls need to follow the current model API so the screen builds and keeps working. Users should see the same line, bus number, distance and crowd text (较空 / 正常 / 拥挤) as before, with no change in behaviour.

Right now the detail activity rebuilds its RouteDetail2 from the "RouteRTimeInfo" byte array through RouteDetail2.parse. It does this once in onCreate and again in the broadcast path, where it also checks that the direction matches RTimeActivity.busLineQuery. In refreshData it finds the bus with AppConfig.findStationByName and hides the panel when getRouteInfo().getBusList() is empty. It shows the line with getRouteNumber and builds the toStartStationText text with AppConfig.buildStationDescription, while the "距…" tip is built from RTimeActivity.waitingPrefix. It maps getCrowdLevel() values "1", "2" and "3" to 较空, 正常 and 拥挤, and anything else stays 未知. The shared classes and their other callers are moving to a consistent set of names. RTimeActivity and UpdateRunnable already read the route's item list through getItems() where they used getBuses() and getStops() before. So this screen has to follow.

I am keeping this a pure rename at each call site. The conversion from bytes becomes RouteDetail2.fromBytes. The bus lookup becomes AppConfig.findVehicleByNumber, which says better that it matches on busNumber rather than a station name. The route's list becomes getItems(), and the line label comes from getRouteName(). The description builder becomes AppConfig.buildVehicleDescription, still called with the same true flag, and index 0 still goes to toStartStationText. The crowd code is now read through getDistrict(). That name is unclear for a crowd level, so I still need to check in StopPoint2 that it returns the same field the old getter returned. Otherwise the 拥挤 text would quietly break. I am not adding wrapper methods with the old names. Keeping two names for the same thing is what this cleanup is meant to end.

Edge cases stay as they are. A null routeRTimeInfo or an empty item list still hides the views and clears busNumber. A bad buffer still falls into the existing catch in onCreate. The broadcast path still parses twice, once to compare direction and once to assign. I am leaving that alone to keep the change small. detailPoint can still be null when the bus is no longer on the route, so I need to check that the null handling around the crowd lookup is unchanged. Other screens that call these same methods need the same update. A project-wide search for the old names should come back empty.

A test should feed a known byte array through fromBytes. It should check that findVehicleByNumber returns the right StopPoint2 for a given bus number and null for one that is missing. It should confirm the crowd codes 1, 2 and 3 still give 较空, 正常 and 拥挤, and that any other value gives 未知. It should also confirm that an empty item list hides the detail panel.